In the launch screen's observer and click handler, the local names do not describe what they hold. A throwaway `adUrl` variable adds nothing, and the intent that opens the web page is called `promoUrl` as though it were a URL. The code should read more plainly, and the launch screen's behaviour must not change.

In LaunchActivity, the liveData observer copies the splash content into a local `adUrl` only to pass it straight to `viewModel.adUrl.set`. I can pass `evt.getData().getContent()` directly. The null check just before it already guards the value, so nothing is lost. In `onClick` for `R.id.iv_bg`, the Intent to WebViewActivity is named `promoUrl`, which makes a reader think it is a string. I'm renaming it to `intent` to match the sibling activities.

This is a naming cleanup only. The extra key "TO_WEB_URL", the target activity and the source `binding.getViewModel().adUrl.get()` all stay the same. The existing comment also stays true: if no splash content arrived, `adUrl` is still null and the web page gets a null URL extra. I'm not fixing that here, because it would change behaviour. Renaming a local needs no changes elsewhere. A test only needs to confirm that tapping the background still launches WebViewActivity with the same extra.